The expand-to-fit list view nested inside scroll views still lives in the old general `com.evtemex.view` package, under the vague name `MyListView`. It should sit with the other UI widgets and have a name that says it is meant to be nested. Every screen that embeds such a list, including the logistics detail screen, needs to keep working after the move.

This activity declares `express_goodslist` as a `MyListView` imported from `com.evtemex.view`. It casts the result of `findViewById(R.id.express_goodslist)` to that type and then calls `setFocusable(false)` on it, so the screen opens focused on the order id rather than the nested list. The same widget type is used in the express search, order detail, order product, order logistics, coupon and promotion screens. Because of that, the type has to change everywhere at once or the build breaks. I'm switching each import, field and cast to `com.evtemex.ui.view.InnerListView`.

I'm not adding a wrapper or keeping the old name as an alias, because two names for one widget would make the move harder to follow. The layout XML files probably refer to the class by its full name, so they still need a look. Without that check, inflation would fail with a ClassCastException or ClassNotFound error when the screen opens. A quick test should open this screen and confirm the list inflates, shows every package row without scrolling on its own, and does not take initial focus.